The deposit module's presenters and screens match network responses by hard-coded numeric task codes such as 10121 and 10111. These are written separately in each presenter and activity. They should come from one shared, named definition, so a request and its handler cannot drift apart.

Right now DepositRechargePresenter sends its POST with the literal 10121, and UiDepositRechargeConfirmActivity.onResult checks taskCode against that same literal before it reads the payurl. The other deposit presenters and activities follow the same pattern with their own numbers: 10110, 10111, 10112, 10115, 10117, 10118 and 10120. If a sender and its receiver ever disagree, the recharge result is silently ignored. The literals also say nothing about what they mean. A comment in DepositPresenter about the numbers being unique shows that people are tracking them by hand.

I'll refer to named constants under com.solrino.chake.library.C's taskCode group, such as DEPOSIT_PAY_CODE. Keeping them in that shared library, not in a per-module class, keeps the codes in one place. Switch cases still need compile-time constants, so the constants must be static finals. They should probably keep the old values, in case anything still compares against raw numbers; that still needs checking. The handling inside onResult, including the catch that logs and toasts on a bad payurl, stays as it is. A test should check that the presenter's task code and the activity's check are the same constant, and that the constants are all different.